With Weglot translation turned on and a non-default language such as French chosen, the products and collections loaded at start are stored and shown in their original language. Listed product titles and category texts should appear already translated, the same way the menu is, so a shopper who picked French sees a French shop.

Right now `saveProducts` and `saveCollections` call `saveList` on whatever arrives and then report success with the same untranslated list. Nothing on this path consults `WeglotTranslator.isEnabled()`, so the products and categories that reach the lists always carry the source texts. `TranslationUtil` already has `translateProducts` and `translateCategories`. I'm relying on those chains, probably ending in `MainThreadCallbackForwarder` and `MainThreadCallback2`, to save the translated objects and report them on the main thread. That needs a check before I lean on it. So when translation is on and the list is non-empty, I hand off to those chains and return early rather than saving twice. Null or empty lists keep the old direct path.

Callers may pass a null callback, while the forwarders probably expect a real one. I'll add a do-nothing `NO_REPORT` callback to use in that case. For a test, I'll start the app with Weglot on and French selected, and check that a listed product's title shows the French word list's translation, "Chemise en lin".